Repeated pop-window ad loads for the same activity and key never reuse their existing helper. Every call to loadPopWindow creates a fresh one, so the cached helpers in popLoaders are never picked up again. Loads should reuse the helper already cached for that activity and key.

Today loadPopWindow checks popLoaders with the bare key. As I read this method, the entry it stores later is keyed by the activity's class name joined with the key. Those two strings never match, so the containsKey check always fails. Every call then goes to UmAgent.createHelper(), and the cached helpers just pile up unused. I could instead switch the store to the bare key. I won't, because the composite key keeps one helper per activity class. With a bare key, two activities that share a key would end up sharing one helper. So the lookup and the get both need to build the same string the store uses: activity.getClass().getName() + key.

An empty key still skips the cache and gets a new helper, as before. The lookup now calls a method on activity, so a null activity would fail here. That needs a look at callers, though the store probably already assumes a non-null activity. I should also confirm that the key written further down is built in exactly the same way. A test should check three things. Two calls with the same activity and key return the same helper. The same key from a different activity class gets a separate helper. An empty key always creates a new one.